The shadow divider Epoxy model is named DividerShadowModel2, which breaks the underscore naming used by the other generated models such as DividerModel_ and DividerShotModel_. One controller even hides this with an import alias. Every call site should use one consistent, conventional model name.

Right now BaseCheckoutConfirmController builds its shadow divider in addDividerShadow by creating a DividerShadowModel2 with the given id and adding it to the controller. The class is a final subclass of DividerShadowModel that implements GeneratedModel, so its odd "2" suffix sets it apart from its neighbours. DividerModel_ is imported in this same file. The class is being renamed to DividerShadowModel_, so this file's import and its constructor call have to follow. Otherwise it will not compile.

I rename the class rather than add an alias or a second class. Two names for one model would split the equals check, which uses instanceof against the final class. The same import-and-constructor swap is needed in the payment, cart positions, order info and super prices controllers. In the super prices controller I drop the alias and use the real name. Ids stay as they are, so diffing is unaffected. A build, plus a check that the divider still renders, is enough to confirm it.